When the payment response fails to parse, nothing happens. The progress dialog has already closed and the animation has started, and any exception is swallowed silently. The user gets no feedback. Such failures should instead show a "Failed" dialog with the app's generic error text.

Right now `PaymentResponseListener` saves the API log, starts `fragment.animatedView`'s animation and dismisses `progressDialog`, all before the try block that parses the response. The catch block at the end is empty. Any parsing exception therefore leaves the user with the dialog gone and no message. The normal failure branch already calls `fragment.dialogHelper.showDialog(fragment.getActivity(), "Failed", message, "message")`. I want the catch to make the same call, so both failure paths look alike. In the catch there is no server message to trust, so I use the string resource `R.string.something_wrong`, fetched through `fragment.dialogHelper.getString`. That method and that resource probably exist already, but I still need to confirm both.

I also need to update the comment above the dismiss, which still says exceptions are swallowed. One edge case: if the fragment is detached, `getActivity()` could be null. That risk is the same as in the existing failure branch. A test should feed in a malformed response and check that one "Failed" dialog appears with the generic text.